Link text whose colour is left at the default of -1 does not draw as plain blue, and probably crashes instead. The blue is looked up as if it were a colour resource. Default-coloured links should show plain blue, while links given a colour resource keep resolving it as before.

In updateDrawState, a colour of -1 is replaced with Color.BLUE. That value then goes through ContextCompat.getColor along with every other colour. So an ARGB value is being treated as a resource id. It probably does not match any resource, and the lookup likely throws a NotFoundException while the span is drawn. The fix is to call getColor only in the non-default branch and pass the final colour to setColor. I could instead add a blue colour resource and map -1 to it, but that adds a resource for no gain when Color.BLUE is already a usable value.

One edge case follows from this. With -1, context is no longer touched, so a default span draws even if no context was set. Any other value still needs context. I'll update the javadoc to say that non-default values are colour resources. The ResourceType suppression and the underline handling stay as they are. A test should check that a -1 span sets the paint colour to Color.BLUE without error, and that a span given a colour resource gets that resource's resolved colour.